The password recovery request never releases its network resources. After each attempt, successful or not, the HTTPS connection and its input stream stay open. Repeated recovery attempts, or attempts that fail partway through, can leak sockets and buffers. Every request should clean up its connection and stream when it finishes, whatever the outcome, while the result handling stays as it is now.

In the task's background work, when a login or email is present, the code builds the recovery URL, opens an HttpsURLConnection, calls connect, reads the response code, and wraps connection.getInputStream() in a BufferedInputStream. On a 200 or 201 it reads that stream through a BufferedReader. Any exception is caught and turns the result into null. Nothing closes the stream or disconnects the connection on any path. Both are locals declared inside the try block, so the catch cannot reach them either. A timeout or a throwing getInputStream on an error status leaves the connection dangling, and so does a normal read.

I'll move the declarations of connection and stream above the try, initialized to null. The existing assignments then fill them in, and a finally block closes the stream if it was opened, ignoring any close exception so cleanup never overrides the result, and then calls disconnect on a non-null connection. try-with-resources isn't a good fit because HttpsURLConnection isn't Closeable and the stream is created mid-block. Null checks cover early failures, for example in SyncHelper.prepare or in URL building before openConnection. The reader wrapping the stream is left alone, since closing the underlying stream is enough. A test should check that disconnect runs on success, on a non-2xx response, and on an exception, and that the result values don't change.